When a CmsComponent leaves composition while its story is still loading, the coroutine's cancellation gets swallowed by the generic error handling. In debug builds this probably even surfaces as a load error. Cancellation should propagate normally, and only real load failures should be handled.

The loading effect in CmsComponent calls blockContext.cmsService.getStory(storySlug).lastValue() inside a try block and catches Throwable. On failure it leaves story unchanged and, when blockContext.isDebug is set, formats the error through blockContext.errorFormatter. Because CancellationException is a Throwable, a cancelled load is treated as a failure. That happens when the slug changes or the composable is disposed. The coroutine then keeps running past its cancellation point, and the debug path probably shows a spurious error for something that is not an error.

I rethrow CancellationException at the top of the catch block. The alternative is a separate catch clause placed before the Throwable one. The guard is more compact and leaves the existing handler as it is. A test should cancel the effect mid-load and check two things: no debug error is formatted, and story is not touched. A genuine exception should still reach the debug formatter.